The floor-plan screen no longer builds against the current view model and data bean classes. Its view model now exposes the LianMai and delete flags under different property names. The certificate and entrust image lists are typed as their own bean classes instead of Photos. Some fields it formats, like the room count and image URLs, now have different types. The fragment should compile again and keep its behaviour exactly: the same LianMai defaults, the same precedence between certificate and entrust images, the same delete flag, and the same title text. Other screens showing floor plans depend on it.

Right now the fragment reads its arguments and pushes them into the view model. It sets `viewModel.lianMai` to true for every type. Only when `type` is empty does it override that from "isLianMai", defaulting to false. For type "1" it prefers a "certificateImg" list and passes it to `setPic`. Otherwise it shows the delete control, copies "delete" into `viewModel.delete`, and passes the required "entrustImg" list to `setentrustImgPic`. Both lists are read as `Photos`. Later it builds title strings for the house-type data by concatenating `room`, `hall`, `toilet`, `area` and the total money. It collects images into `ArrayList<String>`.

None of that lines up with the classes it talks to any more. The view model's flags are now reached as `isLianMai` and `isDelete`. The sibling screens make the same move: `XiaoquZhuanjiaFragment` drops `setLianMai(...)` for the property, and `SecondHPicFragment` writes `viewModel.isLianMai`. `setPic` and `setentrustImgPic` probably take lists of `CertificateImg` and `EntrustImg` now. So reading the bundle as `Photos` gives a list the compiler rejects. `room` is evidently no longer a String. Kotlin's `+` on a non-String receiver does not accept a String operand, so the title expression stops compiling. The `images` lists probably receive nullable URL values somewhere, so they need `String?` elements.

I'll make the smallest fix that keeps behaviour intact. That means renaming the two property writes, reading the parcelable lists with the bean types the view model expects, and widening `images` to `ArrayList<String?>`. I'll also call `toString()` on `room` so the concatenation starts from a String. I considered two alternatives. One is converting with a string template. The other is mapping the certificate and entrust beans back into `Photos` inside the fragment. Mapping would duplicate work the view model already owns. It would also hide a mismatch if callers really do put `CertificateImg` or `EntrustImg` into the bundle. Matching the declared types is simpler, and it follows `ProjectPictureFragment`, which now reads `PlotSourceListBean`.

The edge cases stay as they were. "certificateImg" still wins when present. When it is absent, "entrustImg" is still required and the `!!` still throws. The delete control still appears only on the entrust path. LianMai still defaults to true and is only overridden for the empty type. The type argument to `getParcelableArrayList` is not checked at runtime. So the real risk is whatever the producers put under those keys. I still need to confirm that callers put `CertificateImg` and `EntrustImg` under them, not `Photos`. If `room` is nullable, `toString()` renders "null", the same as the old String concatenation did. The number itself formats the same either way.

Beyond this file, every other caller of the renamed view model members needs the same treatment. `SecondHPicFragment`, `ProjectPictureFragment` and `XiaoquZhuanjiaFragment` are already being updated. Whatever consumes `images` later may need to handle null entries. That still needs a look.

A test should check several things. `isLianMai` should be true for non-empty types, and for an empty type it should follow the argument, defaulting to false. With "certificateImg" present, that list should reach `setPic` and the delete control should stay hidden. Without it, `isDelete` should mirror "delete", the control should be visible, and the entrust list should reach `setentrustImgPic`. One title assertion should lock down the format. Room 3, hall 2, toilet 1, area 89 and total 120 should still give "3室2厅1卫 | 89㎡ |  约120万元 " followed by the sale status.